When the "¿Cómo recargar?" sheet is open on the wallet top-up success screen, pressing back should close the sheet and leave the user on that screen. Right now back does not close the sheet as expected. A test should cover this case.

Today the back handler inside WrapperBottomSheet is enabled by modalBottomSheetState.isVisible. That flag probably never turns true here. As I read it, confirmValueChange refuses every value, so the state stays unchanged while the sheet is "open" through its content being set. The result is that the handler stays disabled, and back goes to the screen underneath instead of closing the sheet. There is a second problem: the handler is composed before content(), so any BackHandler that the screens register inside content comes later and probably wins. The fix needs two things. It should key off modalBottomSheetContent != null, which is what "shown" really means here. It should also compose the handler after the content and only while that condition holds, so it is registered last and takes back first.

I prefer this over fixing isVisible. Changing confirmValueChange would change how the sheet animates and dismisses, which is more than I want to touch. The WalletRechargeTest flow should do the following: open "¿Cómo recargar?", wait for "Otras billeteras", press back, then still tap "Guardar QR". It should assert that "Otras billeteras" is gone, which proves the sheet closed and the screen stayed put.